The class in the broadcast package that wraps the app's in-process broadcasts is named AppDatabase. It carries logout, migration progress and calendar reload events, not data. Anyone reading ProfileFragment or the other screens would expect it to be storage. It should have a name that says it handles broadcasts, with behaviour unchanged.

Today ProfileFragment keeps a public static field of type AppDatabase. In onCreateView it fills that field from AppDatabase.getInstance(requireContext()) and registers migrationReceiver for "com.br.lanvelia.ACTION_FINALIZA_MIGRACAO". The class itself is a singleton around LocalBroadcastManager, built on the application context. It exposes registerReceiver and sendBroadcast, so the name AppDatabase misleads. In MigrationService it even sits in a field called database next to a "banco de dados" comment, which makes it look like a real database is being opened.

I'm renaming the class to AppBroadcasts rather than adding a new wrapper beside it. Keeping two names for one singleton would leave the confusion in place. The rename has to reach every user in the same change, or the build breaks. That means the ProfileFragment import, field type and getInstance call, plus CalendarSearchFragment, BaseDrawerActivity (including its onPageSelected local), MigrationBroadcaster, and MigrationService, where the field becomes broadcasts. I'll also check whether anything refers to the class by name in reflection, resources or ProGuard rules. Nothing changes at runtime: the action strings, the receivers and the singleton setup stay as they are. A test should check that the migration-finished intent sent through MigrationBroadcaster still reaches the receiver ProfileFragment registers, and that a logout broadcast still reaches BaseDrawerActivity.